The dump stages hard-code the RACE packet type bytes: 0x5A when building a command that expects a response, and 0x5B for the expected response type. Readers cannot tell what these magic numbers mean, and every stage has to repeat them. The stages should use the shared named RACE type definitions so the intent is readable and the values are kept in one place.

In StageSetMinidumpStatus1562, the constructor sets mRaceRespType to 0x5B. genRacePackets then builds a RacePacket with a literal (byte) 0x5A, the RACE id 0x0A0D and the config buffer. Nothing there says that 0x5A means "command that needs a response" or that 0x5B means "response". The same pair of literals appears in StageSetMinidumpStatus, StageGetDumpAddress, StageOnlineDump, StageGetBootReason, StageTwoMicDump, StageGetOfflinelogOnOff, StageGetBuildInfo, StageGetAvaDst and StageTriggerLogDump. Some of these write the value with a (byte) cast and some without. A local constant in each stage or in DumpStage would still leave the meaning tied to liblogdump. The RACE type belongs to the protocol, so I use RaceType from libbase's RaceCommand.constant package and import it in each stage.

This should not change behaviour. The risks are the constants' types and values. RaceType.RESPONSE and RaceType.CMD_NEED_RESP must be bytes, or types the RacePacket constructor and mRaceRespType accept, and their values should be 0x5B and 0x5A. I still need to check that. A test should confirm that the packet each stage generates still carries type 0x5A, and that a 0x5B response is still matched to the command.